The wallet screens (coin detail, diamond detail, wallet help, ticket detail and others) wrap every one-line debug message in an explicit object array before handing it to AppLogger. This is noisy, it hides the actual message, and it differs from how the error calls in the same files already pass a plain string. I want these debug and trace calls to pass their message directly, with the logged text and log levels unchanged. That makes the logging easy to read and consistent across the wallet code, so future edits follow one style.

Right now each lifecycle and network callback in these activities contains a trace call such as AppLogger.debug(TAG, new Object[]{"onRefresh start."}). The same pattern appears through AppLogger.log in the diamond detail screen and AppLogger.b in the help screen. In every case the array holds exactly one string literal. Next to these, the error paths already call AppLogger.e(TAG, "resultBean is null or status error") and AppLogger.e(TAG, "the user is null.") with a bare string, so the files currently mix two styles for the same kind of message.

The array wrapping adds nothing. The logger methods probably take their message arguments as varargs, so the compiler builds the same one-element array from a bare string that the code now builds by hand. The extra syntax only makes the calls longer and harder to scan. I want to confirm the signatures of debug, log and b before relying on this. If any of them is declared with a plain Object[] parameter instead of Object..., a bare string will not compile. In that case the logger declaration has to become varargs, or gain a String overload, and that work sits outside these activity files.

I am choosing to pass the literal directly rather than moving every call over to a different logger method, such as the one the error paths use. The debug, log and b calls presumably differ in level or in where the output goes, and switching method names would change what appears in the logs. Keeping each method and changing only how the argument is written keeps behaviour the same. I also keep every message string byte-for-byte as it is, including the existing labels, so anyone grepping logs for a given text still finds it. Changing wording is a separate job.

Edge cases are few. Each call passes one non-null string literal, so the overload ambiguity that varargs has with a lone null or a lone array argument does not apply. Calls with more than one value do not occur among these trace lines, so no formatting or argument-order question comes up. Some calls sit inside anonymous callback classes such as the onFailure handlers, but they refer to the same outer TAG, and nothing about their scope changes.

The same rewrite has to happen in the coin detail activity's onLoadMore, onRefresh, initData, queryHelpList, queryGoldCoinDetails, onFailure, handleResponseSuccess and showRuleAlert. It also applies to the matching methods in the diamond detail, wallet help and ticket detail activities, and probably to other wallet files that use the same pattern. Doing them together avoids leaving a half-converted style behind. I should search the project for remaining new Object[]{ arguments to AppLogger so none are missed, and leave any call that really passes several values for a separate review.

Verification is mostly compile-level: the project must build with the new call form for every logger method involved. If there is a way to capture logger output in a unit test, a check that, for example, onRefresh still emits exactly "onRefresh start." at the same level through AppLogger.debug would pin down that the change is purely cosmetic. Otherwise, running each wallet screen once and comparing the trace lines is enough to confirm nothing shifted.